When a downloaded update is already cached and its MD5 matches, the app tries to open the installer with a file:// URI. On Android 7.0 and later, that launch fails and the update never installs. The installer should instead receive a content URI it is allowed to read.

Right now the install path in UpdateManager takes the cached APK from DownloadManager and checks its MD5. It then starts ACTION_VIEW with Uri.fromFile(apk) and the package-archive MIME type. From API 24 on, passing a file:// URI outside the app throws, so the startActivity call fails. The surrounding catch only logs "cannot install …", so the update dies silently. The fix is to build the URI through androidx FileProvider, using the authority packageName + ".fileprovider", when SDK_INT >= 24, and to keep Uri.fromFile on older devices where it still works. Because the installer is another app, the intent also needs FLAG_GRANT_READ_URI_PERMISSION alongside NEW_TASK.

The manifest probably needs a matching provider with that authority, plus a paths resource that covers the download cache directory. Otherwise getUriForFile throws, and that error would also end up in the catch. A test should write a small APK into the cache with a known MD5, then drive UpdateVersionService to the download-complete step. It should then assert that the next started activity carries a "content" scheme.